When the main action dialog opens a second time in the same activity, its confirm button still acts on the status and data from the first call. Confirming should use the status and data of the current request, so users don't get actions for an outdated card type.

Today, in the "mainDialog" branch, the ActionDialog is built lazily the first time a status other than 0, 4 or 5 arrives. Both its leftListener (a CancelDialogListener) and its rightListener (a CardTypeDialogListener holding status, data and type) are attached inside the null check. Every later call reuses activity.mainDialog as it is, so the confirm handler keeps the status and data it captured on the first call. The title is set per call from the current status, so the dialog can show one state while the confirm button acts on another.

I want to keep the single dialog instance. Recreating it on each call would throw away the caching for no benefit. Instead, I'll leave the cancel listener inside the null check, since it only holds the activity. I'll assign a fresh CardTypeDialogListener to rightListener on every call, just before show(). Type is always "mainDialog" in this branch, so only status and data vary. A test should call this twice with different statuses, for example "2" and then another allowed value, and check that confirming runs with the second status and data.